The local models in the local datasource are plain Kotlin classes, so learners, teachers, classes, attendance and similar records cannot be stored in the app's Room database. Make them persistable tables so that data survives offline use and can be synced later.

LearnerLocal is a plain data class with a mutable localId and a timeSynced that defaults to 0L. Nothing tells Room how to map it. I am turning it into a learners entity. Since id is a server string, localId is probably meant as the row key, so I make it an auto-generated primary key. I give timeSynced a column default of "0" so the schema matches the Kotlin default, which helps if a migration adds the column to existing rows. The KDoc warning that equals and hashCode include localId and timeSynced still applies: Room generates localId on insert, and writing it back into localId can move a learner held in a set.

The sibling models need the same treatment. Some use a generated localId, while natural keys like SubjectLocal's id or ClockInLocal's staffId and date are declared through primaryKeys. Each entity probably still has to be registered in the database class along with DAOs. A test should insert a LearnerLocal with localId 0, check that a nonzero id comes back, and check that a row without timeSynced reads back as 0.